In ControllerManager's teardown loops, the local variable holding a ControllerEntry is named `controller`, so the code reads `controller.controller.onPause()`. That is confusing to read and review. The local should get a clearer name, with no change in behavior.

Two loops in ControllerManager walk the stack of ControllerEntry objects: the one that pops `count` entries from the top, and the one that tears down everything before `controllers.clear()`. Both call the local `controller` even though it is an entry that wraps a controller and a view. That gives `controller.controller.onPause()` and `controller.controller.onDestroy()`, which hides the fact that the entry and its controller are different things. Here that difference matters, because the comments spell out that only the top entry is paused.

I am renaming the local to `entry` in both loops, so calls read `entry.controller` and `entry.view`. Renaming the entry's field instead would ripple into other code, which I'd rather not touch. The change is purely lexical: the loop bounds, the `i == count` and `i == size - 1` conditions, and the call order stay as they are. Existing lifecycle tests should pass unchanged, and no new test is needed.